The solve model in the timer has field and accessor names that don't match what they hold. The "end time" is really the solve's duration. The "label" is the notice the user types after a solve. The "note" is the scramble algorithm. The "start time" is only used to find the entry in the time store.

Anyone reading the adapter, the statistics code or the tests has to translate each name in their head. That makes mistakes easy, for example summing "end times" to get an average.

I'd like the model to use names that say duration, notice, algorithm and id, with every caller and test agreeing. Behaviour should stay exactly the same.

Right now `Session` holds two primitive longs, `endTime` and `startTime`, and two strings, `label` and `note`. The tests read them in ways that expose the mismatch. `assertNear(5000, times().get(0).getEndTime())` checks that a five-second solve was recorded, so that value is a length of time, not a timestamp. `getLabel()` is compared to "PB" or "edited", which is what the user typed in the notice dialog. `getNote()` is compared to the scramble text taken from `timer_scrambler_text`. In `TimerActivity`, the start time is passed to `timeStore.updateTimeNotice` to locate the entry. The UI already calls these things notice text and algorithm text, e.g. `timer_time_notice_text` and `timer_time_algorithm`, so the model is the odd one out.

The cause is just naming. Nothing computes with start or end as timestamps; the long called the end time already holds the solve's duration. The statistics loop is where the confusion is worst. It takes the best, the averages over the first 3, 5 and 10 entries, and the diagram values, all from something called the end time. It reads as if timestamps were being averaged.

I could add new accessors that delegate to the old ones, or only add Javadoc explaining the mapping. That leaves two vocabularies in the code and the wrong names still compile happily. A straight rename of the fields, getters and setters to duration, notice, algorithm and id makes the compiler find every caller. The callers include `TimerTimeAdapter`, the notice dialog, the statistics calculation, the solve detail dialog, the "use algorithm in scrambler" item, and this test class. The class comment about unset longs reading as 0 should then talk about the id and the duration.

There is one place to be careful. Renaming the start time to id only makes sense if the store really treats that value as a key. The notice update passes it to `updateTimeNotice`, and the comment above that call still says the entry is found by start time. That comment, and the store's own column or key naming, probably need a look so they don't contradict the new name. Whatever code builds `Session` objects from the store must call the renamed setters too. That is probably the store itself, and it still needs checking.

Edge cases are unchanged by a rename, but I want to keep them in mind. The duration stays a primitive long, so the statistics' `best == 0` sentinel for "no best yet" behaves as before. Empty strings still hide the algorithm and notice lines in both the adapter and the detail dialog. The share action still builds "scramble, formatted duration, note" from the same values. No field changes type, so no stored data should change meaning.

In the tests, every existing assertion should keep its expected value and only switch accessor. The solve durations stay near 5000, 2000, 1500, 3000 and so on. The notice stays "PB", "" or "edited", and the algorithm stays equal to the scramble shown before the solve. The statistics tests map the durations into an array and compare best and average. The edit-notice test matters most: it shows the notice update still finds the right entry through the id and that the list reloads with "edited". The delete and share tests confirm the list order and the share text are unchanged.